The application class has moved to a new package and now exposes its shared state as Kotlin properties: context, the current setting and the current location. Code still calls the old App.getAppContext() accessor and no longer compiles. Every caller, including the exposure clock view, should use the new API.

In ExposureClockView, two places still reach the application context through App.getAppContext(). The first is resolveClockColor, which uses it with ContextCompat.getColor to pick the inactive ring color and the colors for each hour. The second is loadProfileAvatar, where Glide is deliberately tied to the application context rather than to the view's lifecycle. The App companion now exposes context as a property. Java callers reach it as App.getContext(), while Kotlin reads App.context. The old getter no longer resolves.

The fix is a direct rename to App.context. It keeps the same application-scoped context, so color resolution and the Glide lifetime behave as before. I won't switch to the view's own context, because that would change when the image load is cancelled. The change is mechanical, so compiling is the main check. It is still worth confirming that the inactive ring color and the placeholder avatar render unchanged. I also need to check whether this file imports App from the old package, since other callers are moving to com.cysanix.app.App.